The two activity tests, for the regular Unity player activity and the native one, repeat the same checks on what reaches Unity and the client after a refused start. When those expectations change, both copies must be edited and can drift apart. Both activities should be held to one shared set of expectations.

Today GarlaRexUnityPlayerActivityTest builds the activity, pauses and destroys it, then checks that the Unity log holds exactly one NSession.DidOnHackDetected entry with LICENSE_REFUSED formatted as eight hex digits, and that the "Unity" log contains InitFail. GarlaRexUnityPlayerNativeActivityTest makes its own copy of the hex-code check, plus an exact list for the GARLAREX log. The two copies have already started to diverge. I will move the activity test's checks into a static, package-private method on GarlaRexUnityPlayerActivityTest. Both tests then call it after driving their activity through the same lifecycle.

This only works if both activities are expected to log identically. The native test will no longer assert its own GARLAREX list, so I need to confirm the shared method's remaining checks still cover that lifecycle sequence. After that, the native test's GarlarexClient, Arrays and Collections imports become unused and can go. Both tests should still pass, and a mismatch in either activity should now fail against the one shared set of checks.